When a download record is re-requested in the download records screen, the old entries for that row's command id are not reliably cleared from the app-wide download record list. Every entry matching the row's previous command id should be removed, so stale records do not remain and get matched later.

Right now, when the new command id arrives, the code walks `SuperFleetApp.downloadRecords` with `forEachIndexed` and calls `removeAt(index)` whenever an entry's `commandId` equals the selected row's current `commandId` as a string. Removing from the list while iterating over it shifts the later elements down. The entry right after a removed one then moves into the index that was just handled and never gets checked. The existing comment already warns about this. Depending on the list type, the loop may also fail with a concurrent modification error.

I'll replace the loop with `removeAll` and the same predicate. It checks each element once and removes every match, so back-to-back duplicates are cleared too. That is simpler than iterating backwards or copying the list first. The predicate still reads the row's old `commandId`, and it has to run before that field is overwritten with the new id. The ordering stays as it is. A test should put two adjacent entries with the old command id in the list and check that both are gone afterwards.